The request details screen, and several other detail screens, are hard to read and impossible to unit test. Their key actions, such as soft-deleting a request, changing the booking status and showing the edit/delete dialog, are private. Several database lookups are called through names that do not say what they return. The date and time labels go through a roundabout conversion from the stored millisecond text. We want these screens testable from the same package, with lookup calls named for what they fetch and plain date handling. Displayed values and stored data must not change.

In MyRequestDetailsActivity, the behaviour I most want covered sits in private methods. deleteRequestDetails puts "act" = "D" into a ContentValues and returns the row count that updateRecord reports. updateBookingStatus changes the on-screen label first, then writes the status with sync_status "1", records who changed it and when, and raises pref_is_sync_required. showEditDeleteDialog builds the AlertDialog. Because all three are private, a test cannot call them without going through the UI. I will drop the private modifier on each so they become package-private. A test class in the same package can then call them directly, and nothing becomes public API. I am not changing what any of them does.

The same screen reads its cursors through DatabaseAccess calls whose names are misleading. loadFileEvidences calls getFileEvidences, loadQuestionAnswers calls getQuestionAnswers with reportId, and loadNotes calls getNotesByTypePk with type and type_pk. I will switch these to getBookingItems, getBookingReports and getGroupsByType, which are the names DatabaseAccess is moving to. The arguments stay exactly as they are: database plus bookingId, database plus reportId, and database plus type and type_pk. The count logging and the returned cursor also stay as they are. I am not touching the private loader methods in this class; only the calls inside them change.

The date labels are built as follows. dateStart and dateEnd are parsed with Long.parseLong, and the result goes through AppUtils.formatTimeMillis(…, ""). That output is then handed to formatDateTimeSeconds or formatDateTimeWithZone. The extra step with an empty second argument is opaque. Instead I will wrap the parsed value in new Date(...) and pass that straight to the two formatters, so the Date formatters probably need to accept a Date; I still need to confirm their signatures in AppUtils. I need the output strings for dateValue, startTime and endTime to be character-for-character the same as today's. That is what a test should check: for a fixed millisecond value, the new labels must equal the old ones. The timezone assumption in formatTimeMillis needs a look before I drop it. The parsing itself stays the same, so a null or non-numeric value still throws NumberFormatException, as the existing comment says.

This is not only about one activity. The same clean-up runs across the other detail screens. In ExpressWorkerDetailsActivity, deleteForm and openTaskCreate lose private. In DetailsFragmentActivity, updateAssetStatus, updatePriority, handleAssetItemClick and handleCaseItemClick do too, and in TaskDetailsFragment, saveActualValue does. Lookups there move as well: getRecordsByIdU becomes getReportRow, getRecordsById becomes getReportDetails, getReportAttachments becomes getReportOtherFiles, getRelationshipRecords becomes getAssetRelationships, getTaskRecords becomes getReportTasksSorted, and getTaskRecordsV becomes getTaskFormsByTask. SerializedObjectStore.readObject becomes loadObject. The pager adapter's a(), a(Object), a(int) and c(int) become getCount, getItemPosition, getPageTitle and getItem, and the comment that mentions a() is updated to match. Every caller of the old DatabaseAccess and SerializedObjectStore names must move at the same time, or the build breaks. I will search the project for any remaining uses.

I am keeping the renames purely mechanical, with the same argument lists, rather than also changing queries or signatures. That way a reviewer can check them by eye, and any difference in behaviour would be a bug in DatabaseAccess, not in this screen. Package-private access beats adding test-only public hooks or reflection: it is the smallest widening that still lets tests reach the methods.

Tests should pin down a few things. deleteRequestDetails must leave the row in place with act "D" and return the updateRecord count. updateBookingStatus must store sync_status "1" and set pref_is_sync_required. Each loader must return the same rows through the renamed query. The formatted start, end and date strings must match the previous output for known inputs.